The inventory edit handler that opens the "activate inventory room" alert logs through a Timber call, `logObjectsF`, that the logging API does not provide, so the code does not compile. Its trace should go through the standard debug call under the "invtry_edit" tag, matching the other inventory handlers.

When a ShowActivateInventoryRoomAlert event arrives, `EditShowActivateRoomAlertHandler` checks its parameters, writes a trace under the "invtry_edit" tag, and then transitions to `ShowInventoryRoomAlertDialog` with the event's room unit id. The only problem is the trace: `Timber.tag(...)` returns a tree, and `logObjectsF` is not a method that tree exposes, which is probably what breaks the build. The plain `d(String, Object...)` call fits the same arguments without inventing a helper. I pass a null message with an empty argument array, so the trace carries no text. The transition and the continuation from `ContinueToStateFactory.create` stay exactly as they are.

The same call appears in `EditCalculatedScrollPositionHandler`, `FlatRoomConstructedDataHandler` and `FlatRoomResumeHandler`, and they need the identical swap. Some room handlers also read `roomName` and `roomUnitId` as fields and should use the getters. Further files still need a look. There is no behaviour worth a test beyond the build succeeding and the alert state transition staying intact.